The naval mine entity's sound methods return registry lookups wrapped in explicit casts to SoundEvent, even though the lookup already yields that type. This noise adds nothing and hides real conversions among pointless ones. Clean it up so the methods read plainly and behave exactly as before.

In NavalMineEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The lookup on the sound registry probably already returns SoundEvent, so the casts are redundant. Dropping them changes nothing at runtime: the same keys ("poopmod:sonar", "block.anvil.hit", "block.anvil.destroy") are looked up and the value goes back unchanged. If a key is missing, the result is whatever the registry gives back, with or without the cast.

The same kind of cleanup is due elsewhere. The entity registration helper has an unneeded EntityType<T> cast. A game test casts OIL to FlowingFluid, and with that cast gone its import is unused and goes too. I prefer removing the casts over adding @SuppressWarnings, because the types already line up. The work should compile without new warnings. Existing tests, such as the oil fluid amount check expecting 8, should still pass as they are.